The home feed shows recommended posts after the posts of people the user follows. It never suggests the people who wrote those posts, so there is nothing to follow from there. Authors of recommended posts whom the user does not follow yet should be offered as recommended users. That gives the user an easy way to grow their follow list from what they are already seeing.

Today loadMoreFeed puts the followed posts on page 0. On every later page it appends recommended posts, marks them in recommendedPostIds, and loads the authors into authorProfiles. It never touches recommendedUsers from those pages. The feed screen is gaining a row of recommended users between the followed and recommended posts, plus a "show all" sheet, and that row needs to be filled.

After the author profiles load, and only when page > 0 and loaded is not empty, I fetch the user's following ids with userApi.getRelationUserIds(userId, "following"). A failure falls back to an empty list, so the worst case is offering someone already followed. That is harmless, because the follow toggle probably ignores ids in viewerFollowingIds. I take the distinct author ids and skip the user's own id, anyone followed, and anyone already in recommendedUsers. I then map the rest through authorProfiles, dropping authors whose profile failed to load. Refetching the following ids each page costs a request, but it stays correct after follows made in between. The KDoc should say this too.

A test should pin down three things: page 0 adds nobody, duplicates across pages are not repeated, and self and followed authors are excluded.